The comment screen's error-logging observer still imports its log helper, lifecycle Observer and Kotlin runtime types from short, unclear packages. It calls the logger's old defaulted-argument entry point. Move it onto the consolidated utility package and the standard androidx and kotlin types, matching the other observers being migrated.

ErrorToastObserver implements Observer from c.n. It pulls Result and Intrinsics from the i and i.q.b packages and LogUtil from app.util. When the observed value is a failure with a non-null message, it logs the message through LogUtil.log$default(message, null, 1). That is a synthetic defaults helper that callers should not have to spell out. Sibling observers in app.comment and app.water.analysis are moving at the same time to app.util3 for LogUtil and ToastUtils, androidx.lifecycle.Observer, kotlin.Result and kotlin.jvm.internal.Intrinsics. This class should follow them so the codebase uses one set of utilities.

I will swap the imports and replace the log call with LogUtil.d(message). That single-argument overload probably relies on a default tag. It is the same form SendResultObserver and PlaybackCompletionListener use. The null checks on the error and its message stay as they are, so a null message still logs nothing. I still need to confirm that app.util3.LogUtil exposes d(String) and that Result.a keeps its meaning under kotlin.Result. A check should confirm that a failure with a message produces exactly one log line and that a success produces none.